When a tablespace datafile's increment or max extent is under the large-size threshold, the generator converts it to kilobytes but records no unit for it. Downstream consumers then cannot tell what the number means. Small values should carry an explicit kilobyte unit, as larger ones probably already carry megabytes.

The generator multiplies the raw increment and max extent strings by blockSize. For max extent, values at or above 104857600 / blockSize count as 100M or more and are handled in one branch, probably converted to megabytes with a megabyte unit set. That branch body needs a look, and the increment path probably has a similar split. In the else branch the code calls setIncrement or setMaxSize with (tempLong * blockSize) / 1024, which is kilobytes, but never sets a unit. So the value is left in kilobytes while the unit field stays unset or defaulted, and whatever reads dfAttr may misread it.

The fix is to call setIncrementUnit and setMaxSizeUnit with StorageEntity.KBYTES.stringValue() next to each kilobyte assignment. This keeps value and unit set together and avoids guessing a default elsewhere. I also want to correct the comment so it says MB from 100M and KB below. The NumberFormatException paths stay as they are. A test should check that a small increment and a small max extent come out with the KBYTES unit string, and that values at the threshold still get the large-size unit.